The profile-editing screen identifies its "update user info" request with a bare integer, 18. The same literal has to line up in request(), doInBackground and the success handler. The other screens use magic numbers in the same way, so a mismatch or a collision between screens is easy to introduce and hard to notice. Request codes should be named and shared from one place so each call site says what it means.

Right now ReviseInfoActivity calls request(18) when the user saves. doInBackground switches on taskId with case 18 and calls action.updateUserData(nickname, sexy, birthday, imageUrl). The success handler switches on case 18 as well and parses the JSON string. Nothing ties those three 18s together except the comment above the call. The other screens follow the same pattern: 19 for the banner list, 22 and 23 for video parsing and task query, 80 for sending a gift, 86 for the gift list, 87 for the tili records. Since SealHttpAction already has named request-code constants, I'm using SealHttpAction.REQUEST_CODE_USER_CHANGE_INFO here instead of adding a local constant. A local one would just move the magic number without sharing it.

The constants have to be compile-time static finals so they can be case labels. The import of SealHttpAction is needed. Behaviour should stay identical only if REQUEST_CODE_USER_CHANGE_INFO's value is unique among the codes this screen handles. I still need to check its actual value and confirm the other constants used across the app don't collide. Some comments elsewhere still cite the old numbers and will be stale. A test should check that saving the profile still reaches updateUserData and that the success branch runs for the returned code.